On the delivery detail screen the loading indicator is switched on when the patient or medical-condition fetch starts, but nothing in this view model's handling ever turns it off again. The screen also receives the repository's raw responses instead of prepared results. The indicator should clear once data arrives, and the detail should be published through the same package-level result handling the delivery detail code already has, with the confirmation delivered as a one-shot event.

Right now both fetches in DeliveryDetailViewModel start a collection in viewModelScope with exceptionHandler. Each one flags loading in onStart through an unclear `loading.l(true)` call, then posts each emission straight into _detail or _status with postValue. Nothing sets loading back, so the spinner stays up after a result arrives. The raw response also skips the mapping that DeliveryDetailCollector already does. That mapping turns the address into a UserAddress, or null when the address is missing, and converts the doctor and the requested items. I want both fetches to hand their emissions to the existing collectors in this package, DeliveryDetailMessageCollector for the patient and DeliveryDetailCollector for the medical condition. I'll also set `loading.value = true` plainly in onStart.

Those collectors are Java classes, so they can't reach loadingState, _detail or _status directly. I'll add a companion with @JvmStatic accessors that return the loadingState LiveData of Event<Boolean>, plus _detail and _status as MutableLiveData<Any>. I could inline lambdas the way StatusDetailViewModel is moving to, but then I'd duplicate mapping that already lives in DeliveryDetailCollector, which now uses PrescriptionMapper. I still need to check that _detail and _status are declared with a type these accessors can return. A test should check that loading goes true then false for each fetch, that the detail is the mapped object, with a null address when the response has none, and that the status arrives as an event that is consumed once.